Tapping the 投票 (vote) button several times in quick succession on a competition video should behave as one streak: the votes are gathered and sent to the server once, carrying the full count, and the on-screen tally then reflects every tap. Today nothing guards this, so a burst of taps risks becoming many requests, a dropped vote, or a stray request with zero votes. A regression test is wanted that pins down this batching. Users tap rapidly to cast votes, and each one must count exactly once.

The existing VoteTest covers single votes and flower sending, but no case taps the vote button repeatedly. The vote path probably debounces or batches taps before posting to life_pk_ticket_vote. Without a test, a change to the timing window could split a streak into several requests, lose taps, or fire a trailing request once the counter is already reset. A body of "ticketNum":0 would show that last fault.

I add one test built from the helpers already in use. It opens the competition from the logged-in app and clicks row 1, since row 0 is the header. It waits for the TikTok feed to show "No.1  80", then taps ll_vote twice, then a third time about 0.6 s later. I advance both wall-clock time and the main Looper's shadow clock, because the batching timer may run on either. The third tap should still fall inside the same streak. I then assert that the stored request contains "ticketNum":3. I let a further 2 s of looper time and about 1 s of real time pass so that any extra request can land. Finally I check that no request carried "ticketNum":0 and that the tally now reads "No.1  83".

This pins down three things: one request holds all the votes, nothing spurious follows it, and the UI adds the full count. I leave the exact window length unasserted. Only the 0.6 s gap is fixed, since the lines don't set the window itself.